Alerts sometimes end up in the wrong place. When two alerts come up one after the other, dismissing one leads to the other and back again, so the user can never get back to the screen underneath. An alert meant to appear over the screen a command is switching to (the splash, or the menu it returns to) can also show up too early, before that screen is set, and then vanish or return to the wrong screen. Every alert should appear over the right screen and, once dismissed, return to it.

Right now a non-delayed alert is shown with getDisplay().setCurrent(alert, getDisplay().getCurrent()). If the current screen is already an Alert, the new alert's next screen is that alert, and that one may in turn point back, so the two lead to each other. I'll keep the last screen that is not an Alert in a field, alertNext, and have every alert return there. I'll take it from getCurrent() only when the current screen is not an Alert. One case needs a look: if the very first alert ever shown finds another Alert as current, alertNext is still null, and setCurrent(Alert, null) is probably not allowed.

A delayed alert is queued with callSerially, on the hope that the caller has already queued its next screen. But showAlert can be called from another thread while commandAction is still running, and then the runnable may run before the command has called setCurrent. So I'll make commandAction synchronized. The delayed runnable first takes the MIDlet's lock, so it waits for any running command to finish queuing its screen, and then queues the real display step behind that screen. Before relying on this I need to check that no command waits on the event thread while holding the lock, since the runnable now blocks that thread. Tests should check that two alerts in a row both return to the screen underneath, and that a delayed alert raised during a command appears over the screen that command sets.